On the news detail screen, the article body renders in a WebView, but tapping a picture in it does nothing. Readers want to tap any image in an article and open it in a full-screen preview where they can page through all of the article's pictures in the order they appear. Articles are often photo-heavy, and today the inline images are too small to view properly.

Right now the fragment reads an HTML template from assets, replaces "{{body}}" with picContentDetail.content, and calls loadDataWithBaseURL with a null base. No WebViewClient is set and no JavaScript bridge is registered, so the page has nothing to report an image tap to. I plan to set a MyWebViewClient and register a JsInterface under the name "imagelistner". I assume the client's page-finished hook injects script that adds click handlers to each img and calls back through that name, but I still need to check that it does, and that JsInterface opens the preview with the tapped URL. That spelling has to match exactly what the injected script calls. Both must be set up before loading, so I put them ahead of the loadDataWithBaseURL call.

The preview needs the full ordered list of images, and the Java side already has the final HTML string. So I pull the src values with a regex instead of making a second JS round-trip that collects them from the DOM. The pattern handles single or double quotes and other attributes placed before src. Unquoted src values are not matched, but data-src lazy images are, since the pattern also matches the "src=" inside "data-src=". Because the page has no base URL, relative srcs come through as-is, the same way the page itself sees them. A test should feed HTML with mixed quoting and several images, check that the order is kept, and check that a body with no images gives an empty array.